The training plan listeners call MZAConfigTrainingPlan through opaque handler names such as access$500. These names say nothing about which button or selection a handler serves, so the dialog's event wiring is hard to read or maintain. The handlers should have names that describe what they respond to.

TrainingPlanActionListener5 holds a plan and passes each action event, unchanged, to the static MZAConfigTrainingPlan.access$500, and its doc comment names that method too. Why the handlers are numbered this way is unclear. The sibling listeners 1 through 7 and the property listener use the same numbered pattern, from access$000 to access$700. Judging from the companion renames, this one is the "default" button handler. I rename it to onDefaultPressed, with onSavePressed and onExitPressed for 6 and 7, the position selections for 1 through 4, and onPropertyChange for the property listener.

I keep the small forwarding classes rather than merging them into one listener that switches on the action command. That way the forwarding behaviour and the arguments stay exactly the same. The static methods in MZAConfigTrainingPlan have to be renamed at the same time, or compilation fails. Other callers of the old names still need a look. A test should check that pressing the default button still reaches the same handler with the same plan and event.